The project's shared null-or-empty string check is called `isEmpty2`. Every caller, including the image loaders in `PhotoHelper`, goes through `AppUtils.isEmpty2`. The trailing "2" suggests a second variant that does something different, so readers stop to check what it means. It also shows up awkwardly in doc comments.

The check should be callable as `isEmpty`, with exactly the same behaviour: true for null or an empty string. Every existing caller should use that name, so the codebase has a single, obviously named way to ask "is this string blank".

In `CommonUtils`, `isEmpty2(String)` returns true when the string is null or has length zero. It does not trim. Callers reach it as `AppUtils.isEmpty2`, which probably means `AppUtils` inherits from `CommonUtils`. In `PhotoHelper`, five loaders guard the resize suffix with it: `loadTopRoundedImage`, `loadRoundedImage`, the two circle loaders and `loadDynamicImage`. The path must be non-empty, start with "http", and contain one of the `img.cdn.example` prefixes. Only then does "?x-oss-process=image/resize,m_mfit,h_…,w_…" get appended. `loadDynamicImage` is the one loader that converts dp to px first. The helper itself is fine; only its name is the problem.

I'll rename the method in place to `isEmpty` and leave the body untouched. I could keep `isEmpty2` as a deprecated alias that forwards to the new name, but then there would be two names for one check, and the point of the change is to have one. A straight rename lets the compiler point at every call site I miss. That matters because the helper is used widely: login, registration, phone change, release of announcements, room list covers, the live-state popup, account requests, dialogs, and Agora initialisation. Inside `CommonUtils`, `parseIntOrZero`, `formatMillisString` and `isValidPhone` use it as well.

Before renaming, I need to check the class hierarchy above `CommonUtils` (`FileUtils` and anything beyond). I also need to check `AppUtils` for an existing `isEmpty` with a compatible signature, such as one taking a `CharSequence` or an `Object`. If one exists, `AppUtils.isEmpty(someString)` could resolve to a different overload, or the new method could hide or clash with it. That would quietly change behaviour, for example if the other overload trims. If nothing like that exists, overload resolution is trivial and every call behaves exactly as before.

The edge cases should stay exactly where they are today. Null still means empty and so does "". A string of spaces is still not empty. In `ReleaseBellActivity` the content is not trimmed, while login and registration trim before checking, and that difference carries over unchanged. In `PhotoHelper`, a null path still short-circuits before `startsWith` is called, so it never throws. One wording detail: the `DialogUtils` comment uses "isEmpty2" as the subject of "rejects". I'll rephrase it to say a null or empty title hides the button, rather than just swapping the name in.

A small unit test should pin down the contract. `isEmpty(null)` and `isEmpty("")` return true, and `isEmpty(" ")` and `isEmpty("a")` return false. For `PhotoHelper`, the URL-building branch is the part worth pinning. A CDN http URL gets the suffix with the given height and width. A non-CDN URL, a local path, an empty string and null are all left as they were. For `loadDynamicImage`, the suffix should carry the dp-to-px converted values. After the rename, a full build must pass with no remaining references to `isEmpty2`.